The country list is supposed to come out in alphabetical order by each country's localized name, but it stays in the order the entries are added. Country pickers and lists should show countries alphabetically in the user's language so people can find theirs easily.

After the entries are added with append, the code calls Arrays.sort on list.toArray(new Record[list.size()]). That sorts a temporary array copy that is thrown away right after, so `list` itself never changes and keeps its insertion order. The comparator is fine. It compares context.getString(lhs.textRes) with context.getString(rhs.textRes), so the sort key is the localized name.

The fix is to sort the list in place with Collections.sort(list, comparator) and keep the same comparator. That also lets me swap the java.util.Arrays import for java.util.Collections. Copying into an array, sorting, and writing back would also work, but it is more code for nothing. One caveat remains: String.compareTo is ordinal, so accented names may not sort the way a native reader expects. A Collator would handle that, but it is a separate change. A test should check that the list order matches the localized names in ascending order.